The POI gallery and review binding classes implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. Everywhere else, generated-style bindings use the standard AndroidX view binding library, so these classes are inconsistent: they cannot be passed to code that expects the AndroidX ViewBinding type, and they depend on a helper nobody else uses. The POI bindings should implement the AndroidX ViewBinding interface and resolve their views through the AndroidX lookup. Their behaviour must not change: the same views, the same casts, and the same missing-view reporting.

Today PoiLayoutGalleryV2Binding implements app.icons.ViewBinding, and its bind method resolves each child with ViewFinder.findChildViewById, passing the ID first and the root view second. Inside a labelled missingId block it sets id before each lookup and breaks out as soon as a lookup returns null, so the failure that follows names only the first missing view. Sibling bindings follow the same pattern: PoiLayoutRecommendDishesDetailBinding, PoiLayoutGalleryForReviewsBinding and PoiLayoutGalleryForReviewsNewBinding. One difference in the recommend-dishes class is that it passes the id variable rather than the R.id constant.

The problem is the dependency itself, not the lookup logic. Because these classes declare the app.icons interface, they do not fit anywhere that expects androidx.viewbinding.ViewBinding. They also route lookups through a helper that duplicates what androidx.viewbinding.ViewBindings already provides. I want the standard types here so the POI bindings look and behave like every other binding.

I am keeping the change mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each ViewFinder call with ViewBindings.findChildViewById. I leave the null checks, the break-to-label structure, the field names and the casts alone. I could also restructure bind or drop the id bookkeeping, but that would change how missing views are reported, and that reporting is the behaviour callers can observe. The AndroidX method takes the root view first and the ID second, the reverse of ViewFinder. Since one parameter is a View and the other an int, a call left in the old order will not compile. That protects me from a silent mix-up, as long as every call site really is converted rather than left resolving to some remaining ViewFinder overload.

The comments about shared IDs matter here. In this layout R.id.k8v is cast to ConstraintLayout and R.id.k90 to ViewPagerHost2, while the review bindings cast k8v to FrameLayout and the same k90 ID to ViewPager. Switching the lookup helper must not touch those casts, because each one is correct only for its own layout. The plain View typing of the black overlay also stays as it is. A view found under an ID but of the wrong class should still fail with ClassCastException, not with the missing-view error. I am relying on ViewBindings.findChildViewById returning null for an absent child, as ViewFinder did, so the break path still fires. I should confirm that against the library behaviour rather than assume it.

Beyond the four classes I have in front of me, I need to find every other binding that still imports app.icons.ViewBinding or ViewFinder and convert it the same way. Mixing the two interfaces would leave some bindings unusable through the AndroidX type. I also need to check that the module declares the AndroidX view binding dependency. Then I decide whether the app.icons versions can go or must stay for other callers, which I still need to look at. Any code that declares a variable or parameter as app.icons.ViewBinding and receives these bindings also has to change.

A test should inflate each POI layout and call bind, checking that every field is non-null and has the expected class, including the layout-specific casts for k8v and k90. A second case should bind against a root that lacks one required child and check that the reported error names that ID. That confirms the first-missing-only ordering survives the switch. A compile-time check that each binding is assignable to androidx.viewbinding.ViewBinding pins down the interface change itself.